On the home screen, the news feed loads only a few items per page, so users have to keep scrolling and triggering loads. Separately, tapping "more" on the video section before any video data has arrived should do nothing instead of failing. Both should be fixed.

The news list in HomeFragment builds a NewsReq with setCurrent(current) and setSize(5) in two places: once in the load-more path, which sets isLoading = true, and once in the refresh path, which sets isLoading = false. Five items is too few to fill the screen, so paging happens constantly. I'll raise the size to 10 in both places. If they disagree, refresh and load-more pages will misalign on the current offset. Extracting a constant would be tidier, but two literal edits keep this small.

In the click handler, the R.id.text_video_more branch builds a Bundle with video_position 0 and opens the player from bean's records. If the video response has not arrived yet, or came back empty, bean.getData() is null, and that probably crashes or opens an empty player. I'll break out early when it is null. Whether bean itself can be null still needs a look. A test should tap "more" before the video load finishes and confirm nothing happens. It should also check that each news page returns 10 items.